The virtual goods screen fetches its goods list and redeems cards through a call named `OkGo.a`, whose meaning is unclear and which probably does not match the HTTP library's real API. Both requests should be plain GETs through the library's normal API, so the screen builds and its intent is obvious.

Right now both the list load and `requestCard` build their request with `OkGo.a(url)`, then chain `tag(this)` and `execute` with the prepared callback. The other screens use the same unclear short names (`b_2.a`, `.a`, `.b`), and I am moving them all to `OkGo.get`/`post`, `tag`, `execute` and `getInstance().cancelTag`. In those screens the single-letter `a` entry consistently sits where a GET belongs, and `b` where a POST belongs. Both URLs here carry their parameters in the query string, including `goodlistid` and the `Uri.encode`d `financepwd`, so `OkGo.get` is the right replacement. Switching to `post` would change what the server receives.

Only the factory call changes. The URLs, the encoding, the `tag(this)` and the lazily built callbacks stay as they are. A test should confirm that each request goes out as a GET to the same URL and carries the fragment as its tag. I still need to check whether this fragment cancels its tag on teardown the way the activities do.